The notification permission result callback on the main activity is typed to accept any object, and it casts the result to a Boolean internally. If a non-Boolean value arrives, it only fails at runtime with a ClassCastException. The callback should state that it takes a Boolean, so a wrong result type is caught at compile time rather than crashing.

NotificationPermissionCallback implements ActivityResultCallback<Object>, and onActivityResult(Object obj) immediately does ((Boolean) obj).booleanValue(). The doc comment already admits that a value which is not a Boolean throws ClassCastException. The permission result is really a Boolean, so the raw Object type only hides that contract and pushes the check to runtime. I'll make the generic parameter Boolean and have onActivityResult take a Boolean. I'm keeping the whole class, since it also serves as the NavigationBarView.OnItemSelectedListener, and I'm leaving the unboxing and the MainActivity.DEFAULT_STATE logic as they are.

With the new signature the cast becomes redundant but harmless. One remaining case is a null Boolean, which would still fail on unboxing. Where the callback gets registered, probably with registerForActivityResult in MainActivity, the contract's output type must now be Boolean or the code won't compile, so that call site needs a look. A test should pass true and false and confirm each takes the expected branch.